The generated message classes build their toString output with a field-string helper, but different files import it from different packages (r0, util, strings) and call it by different names. All of them should use one shared helper so the code is consistent and compiles against a single utility.

Right now LicenseForWalletKey.toString appends each non-null field with a leading ", " to a StringBuilder. It then calls FieldStringWriter.replaceAndAppend(builder, 0, 2, "LicenseForWalletKey{", '}'), which imports the helper from the r0 package. Other message classes import a FieldStringWriter from util or strings instead, and some call replaceRangeAndAppend or wrapFields rather than replaceAndAppend. Several scattered copies of the same helper make the code harder to follow, and the oddly named r0 package is unclear.

I want every message to point at one helper, util.ToStringHelper. Here that means swapping the import and the call while keeping the arguments 0, 2, the "LicenseForWalletKey{" prefix and '}' the same, so the output should stay as it is. The other messages need the same switch. The helper's methods still need a look to confirm each call matches a method it actually has. A test should pin down the toString output with no fields set, one field set, and both fields set.